In the add-credit-card screen's setup, the two masked input listeners are called `listener` and `listener2`. The names don't say which field each one formats, so the code is harder to read and maintain. Give the locals names that state their purpose, with no change in behavior.

In `onCreate`, the code builds a `MaskedTextChangedListener` with the mask "[0000] [0000] [0000] [0000]" for `creditCardEditText`. It builds a second one with "[00]/[00]" for `dateEditText`, and each is attached with `addTextChangedListener`. The locals are `listener` and `listener2`, so a reader has to check the mask or the target field to tell them apart. Renaming them after their fields, `creditCardListener` and `dateListener`, fixes that. I'm keeping them as locals rather than turning them into fields, because nothing else in this method uses them after they're attached.

This is a rename only. The masks, the `ValueListener` callbacks, the attach calls and `saveCreditCardButtonInner.setColor(Color.WHITE)` all stay as they are. Both variables are method-local, so each rename only needs to cover its declaration and its `addTextChangedListener` call. No test is needed beyond confirming the build still compiles and both fields still format input the same way.